When the splash screen is closed before its delay runs out, the login screen still opens a few seconds later. The user has already backed out, so nothing should appear. A splash that is left early should open nothing.

Right now LoadingAct starts an Observable.timer for 3500 ms on the main thread in its setup. The callback in map calls ActivityManager.startLoginAct(this). The Subscription returned by subscribe() is thrown away, so nothing ties the timer to the activity's life. If the user backs out of the splash, the timer still fires. It then opens the login screen from a destroyed activity. I could check isFinishing() inside the callback, but that leaves a pending emission holding a reference to the activity. Keeping the Subscription in a field and unsubscribing in onDestroy cancels the work itself. When the timer has already fired, unsubscribing does nothing harmful.

The field is set in the setup method, which should run before onDestroy. It is worth a check that no path can reach onDestroy with it still null. A test should open LoadingAct and leave it. It should then idle the main looper a bit past 3500 ms and assert that no activity was started.